The feedback screen must run in its own process, the ":feedback" process that BoostApplication checks for when it decides how to start up. Nothing ties the manifest entry to that check today, so a mismatch would go unnoticed and the feedback screen would get the wrong startup handling.

The feedback activity test currently builds FeedbackActivity and checks that the last broadcast sent has the action "action_feedback_read". It says nothing about which process the activity is declared to run in. BoostApplication decides what to do at startup from the process name, and the ":feedback" suffix is the name it looks for. If the activity's manifest entry is missing or has a different process name, nothing fails.

I'll pin this down in the same test rather than in a new one. I'll ask the PackageManager for the ActivityInfo of a ComponentName built from the activity and FeedbackActivity.class, then compare its processName with getPackageName() + ":feedback". The manifest's process attribute is probably written as ":feedback", and it should come back expanded to the full name. Without the attribute, processName defaults to the plain package name, so the assertion tells the two cases apart.

The manifest declaration probably needs a look, and so does BoostApplication's check, so that both use the same suffix. I'll also add a comment pointing back to BoostApplication, and the ComponentName import.